In the message detail screen, long-pressing a message and confirming the dialog deletes it by its id, yet the list position is passed along through the dialog into the delete request as well. Nothing in that flow appears to need it. Please drop this unused value so the delete flow carries only what it actually uses, and readers are not misled into thinking the position matters.

Right now `onItemLongClick` reads the item at the given position from the adapter, takes its id, and calls `showDeleteDialog(position, id)`. The dialog's `onSureClick` then calls `delete(id, position)`. In `delete`, the id goes into `MessageDeleteParams` through `setId`, and I expect the rest of the body not to use `position` at all. If it did, say to remove the row locally, this would not compile once the parameter goes, so I check the whole method body before I change anything. A position captured when the long press happened is also an awkward thing to keep around until the user confirms, because the list can be refreshed in the meantime. That is one more reason not to leave it in the signatures.

The fix is to take `position` off both `showDeleteDialog` and `delete` and update the two call sites, leaving the lookup of `messageDetailListBean.getId()` as it is. Both methods are private, so no other class should be affected, but I still search the file for any other callers. Behaviour stays the same: a long press still returns true, the dialog still shows, and confirming still sends a delete request for that id. A test only needs to confirm that confirming the dialog issues the delete with the right id.